In the menu list, a menu whose cover is empty sometimes shows another menu's picture. This happens when rows are reused while scrolling, and it affects both the main and the secondary menu image in each row. Cards without a cover should show no image instead of a stale one.

In MenuAdapter's bind code, menu_image gets a URI only when menu.cover is non-empty. When the cover is empty nothing is set. A recycled ViewHolder therefore keeps whatever image it showed for an earlier position. The sub-item slot has the same gap: menu_image1 is set only when menu1.cover is non-empty. The cause is the missing else branch, not the image loader.

The fix is to call setImageURI(null) in the empty case for both views, so every bind sets the image explicitly. I considered clearing the images in onViewRecycled, but that moves the reset away from the conditional it belongs to. The sibling list adapter has the same pattern and should get the same two resets. A test should bind a holder to a menu with a cover, rebind it to a menu with an empty cover, and check that the image is cleared in both slots.